In KcOrderActivity, the onActivityResult override takes parameters named i and i1. That makes the scanner-result branching hard to read and easy to get wrong. The parameters should carry clear names for the request code and result code, and behaviour should stay exactly the same.

The override currently receives (int i, int i1, Intent intent) and forwards them to super. It branches on i == 1 with i1 == Activity.RESULT_OK for the food-code scanner, and on i == 3 with RESULT_OK for the pay scanner. In each branch it reads the "code" extra. The comment above already explains request codes 1 and 3 in words, but the condition itself reads as opaque integers. That invites a future mix-up of the two arguments. Renaming them to requestCode and resultCode matches the platform's own naming and makes the conditions self-describing.

This is a pure rename inside one method, so nothing outside it needs to change. The super call and both branches must use the new names consistently. The literal values 1 and 3, the RESULT_OK checks and the extras handling all stay as they are. Introducing named constants for the request codes would touch other call sites such as checkout(1), so I am leaving that out.

No new test is needed beyond confirming that the activity compiles and both scan flows still dispatch as before.